Tapping a transaction in the home transaction history list should show the loading spinner, then open the transaction detail screen, but the observer that handles the detail result does not line up with the history fragment. It reads a loading dialog, a selected transaction and an open-detail flag that the fragment does not expose under those names, so this path does not build against the fragment. The observer needs to use the fragment's real spinner, order number and delay-loading flag, and behave as before.

The observer handles three result states. On Failure it dismisses the spinner and opens RiwayatTransaksiDetailActivity with the chosen transaction and null details. On Loading it shows the spinner only if it is not already showing. On Success it dismisses the spinner, opens the detail screen with the returned GSONRoboTransactionHistory.Data only when the fragment's flag is set, and then clears the flag. It reads loadingDialog, selectedTransaction and shouldOpenDetail from HomeTransactionHistoryFragment. The Kotlin fragment holds that state as progressDialog, itemOrderNumber and hasDelayLoading, and hasDelayLoading is private, so Java cannot reach it.

I'll point the observer at the fragment's own properties. I'll make hasDelayLoading public in the fragment and call it through the Kotlin accessors, getProgressDialog, getItemOrderNumber, getHasDelayLoading and setHasDelayLoading. I could add @JvmField to these properties, as the fragment does for isLoadMore and red_dot. But progressDialog and itemOrderNumber are already plain public vars. The other Java callers I'm touching, ForgotFailureRunnable and the bank-form classes, go through getProgressDialog too. Using getters here keeps things consistent and leaves the fields' visibility as it is. I still need to check that the fragment's progressDialog type works where the observer stores it as a SpinnerDialog.

The behaviour must not change. A null dialog is still skipped in every branch. Repeated Loading values must not show the spinner twice. Failure still opens the detail screen with null data, now keyed by the order number. Success clears the flag every time, even when it didn't open anything, so a value delivered again cannot reopen the screen. A test should check each of these: Success with the flag false opens nothing; Success with the flag true opens once with the order number and the data; the flag is false after any Success; and Failure dismisses the spinner and opens the screen with null details.